The services compare the SDK level against the bare number 26 when deciding whether to set up a notification channel and start in the foreground. This is hard to read and easy to get wrong. The checks should use the named platform version constant so readers can see which release is meant. Behaviour must stay exactly the same on every API level.

MessagingService checks Build.VERSION.SDK_INT >= 26 in three places. In onCreate it creates a notification channel and goes foreground. In onDestroy and onTaskRemoved it picks ContextCompat.startForegroundService or startService when it restarts itself. MessagingService2's onStartJob and its hand-off to MessagingService use the same bare literal. The fix is to compare against Build.VERSION_CODES.O, which is 26. Each condition stays the same. Only the way it is written changes.

I keep the comparison operator as >= everywhere. That way API 26 still takes the channel and foreground path, and lower levels still call plain startService. I use the existing constant and don't add a helper or a new field, because the checks are short and each site already reads clearly. PermissionHelper's @TargetApi(23) gets the same treatment, switching to Build.VERSION_CODES.M. Nothing here needs a new test. What a test should pin down is that the foreground path is taken on 26 and above and skipped below 26, both before and after this change.